If the user leaves the app while the product list is still loading and then comes back, the list should show its products. This test file has no job covering that case, so nothing catches a list that comes back empty or stuck loading. A job is wanted that holds the load until the app has gone to the background, lets it finish there, and then checks that the products appear once the user returns.

The existing jobs open the product list and let the background load run straight through, so they never cover a load that finishes while the activity is stopped. That timing is the risky one. Depending on how the list fragment subscribes, a result that arrives after stop is probably either dropped or disposed and never requested again, and then the list is empty on return. Whatever fix goes into the list code still needs a look. This job only pins down the outcome the user sees.

To make the timing deterministic, I hold background work behind a CountDownLatch. I wrap the current RxJavaPlugins schedule handler instead of replacing it, because it is probably the counting hook that idle() relies on. The wrapper waits on the latch only when it is not on the main Looper, so main-thread work still runs. An interrupted wait returns without running the task. After switching the bottom navigation to item 1, I idle the main Looper so the list is shown and starts its load. Then I pause and stop the controller, restore the original handler so later scheduling is not gated, open the latch and idle so the load finishes while the activity is stopped. Finally I start and resume the controller, idle again, and assert that "Interior Matt" is on screen.